The search-highlighting loop in the main list adapter tracks the next search position in a separate `indexCounter` local. It starts at -1, a value that is never read, and only ever mirrors the end of the last highlighted span. The loop should be simpler to read and keep exactly the same highlighting.

Right now, when a search term matches a contact name, the loop colours each match blue with a `ForegroundColorSpan` from `spanStartIndex` to `spanEndIndex`. It then sets `indexCounter = spanEndIndex` and searches `contactNameLower` again from `indexCounter`. The initial -1 is always overwritten before it is used, so the variable holds nothing that `spanEndIndex` does not already hold. I'll drop it and pass `spanEndIndex` straight to `indexOf`.

This keeps behaviour identical. The existing comment still holds: the next search starts where this match ends, so matches never overlap. The clamp to the original name length, which the comment describes, still applies to the value that feeds the next `indexOf`. If that value reaches the end of the string, `indexOf` finds nothing and the loop ends as before. A test should check that a name with several separate occurrences of the term gets one span per occurrence. It should also check that overlapping candidates, such as "aa" in "aaa", still give only the first match.